The home activity no longer compiles. Many of its imports point at packages that have probably been moved or folded into other modules: the `ktx` view helpers, several `track` analytics calls, `click.isFastClickWithin`, `fragmentargs.argument`, `device.getScreenHeightPx`, `network.NetworkUtils`, `appevent.SyncUserInfoEvent` and `chat.ZalriTiaView`. Some call sites also use argument-style view helpers that nothing currently in scope provides. I want the activity to build again against the current module layout. Its behaviour must not change, and the class body should be left alone, because it is large and risky to touch.

The activity resolves most of its helpers through imports that point at old homes. The view extensions come from `ktx`: `dpToPx`, `getDrawableCompat`, `getScreenHeight`, `getScreenWidth`, `setClickListener`, `setGone`, `setThrottleClickListener`, `setVisible` and `toIntOrZero`. Analytics calls such as `enterAllReplyMode`, `reportBannerEvent` and `sendQuestion` come from `track`. The fast-click guard is a top-level `click.isFastClickWithin`. The fragment argument delegate comes from `fragmentargs`. Network checks use `network.NetworkUtils`, while the same file already aliases `com.soltetec.utils.NetworkUtils` as `NetworkUtils2`. The helpers now live elsewhere, mainly in `app.support.numbers`, `likeaction`, `app.navigation` and `com.soltetec.utils`, so these references probably fail to resolve.

The body is long, so I want to fix this only at the import block, without editing call sites. Where a symbol keeps its name, I repoint the import. That covers `app.support.numbers.getDrawableCompat` and its siblings, `app.util5.getScreenHeightPx`, `com.soltetec.utils.NetworkUtils`, `com.soltetec.meta.ui.virtual.ZalriTiaView`, and `common.ClickGuard.isFastClickWithin`, which is imported from an object. Where the name has changed, an import alias keeps the old name valid in the body. `app.event.UserInfoRefreshEvent as SyncUserInfoEvent` keeps the `@Subscribe` handler signature and any `postEvent` calls intact. `app.navigation.optionalArgument as argument` keeps the `by argument()` delegates compiling. The alternative is renaming every usage, which touches far more lines and risks subtle mistakes in a file this size.

Some call sites pass the view as an argument, in the form `setGone(view)`, instead of calling it as an extension. For those I rely on a new `support` package that holds argument-form wrappers. These include `setGone(view)`, `setVisible(view)`, `setVisibleOrGone(view, visible)` and `setClickListener(view, listener)`, plus an Int-duration overload of `setThrottleClickListener`. Each wrapper simply delegates to the `app.support.numbers` extension, so the effect is identical. I import the `support` versions next to the existing extension imports. Kotlin allows two imports with the same simple name as long as each call resolves to one candidate. The receiver and parameter shapes differ, so overload resolution should pick the correct one. I do the same for `extensions.dpToPx`, `extensions.isVisible`, `stock.format.toFloatOrZero`, `support.toFloatOrZero`, `ads.reportActivation` and `track.interactionPageParams`. Each of these pairs still needs checking, because if two candidates have the same signature, a call becomes ambiguous rather than fixed.

A few removals need care. `track.clickRecommendMenu` gets no replacement import. I expect nothing in the body still calls it, but I need to confirm that, and the compiler will flag it if I am wrong. `ktx.gone` stays as it is, as do the remaining `track` imports (`trackAssistantClick`, `trackHeadPortraitClick`, `trackSettingClick`), since I have no reason to move them yet. Some names have no new-package import in this file. Those include `toIntOrZero`, `getScreenHeight` and `getScreenWidth`, which get plain repoints to `app.support.numbers` only. `getDrawableCompat` likewise gets only a plain repoint to `app.support.numbers`, with no `extensions` import alongside it.

The same pairing of `app.support.numbers` extensions with `support` and `extensions` argument forms is needed in the other fragments, adapters and views that use these helpers. I apply it consistently there, so that the whole module moves together instead of only this activity.

For verification, the main check is that the module compiles without ambiguity errors. Beyond that, a small unit test on the `support` wrappers should confirm that each one produces the same visibility as the extension it delegates to. The cases to cover are `setGone`, `setVisible`, `setVisibleOrGone` with true and with false, and `View.setVisible(false)` resulting in GONE. I also want a quick run of the home screen to confirm that the user-info refresh subscription and the optional fragment arguments still behave as before.